Settings keys are typed as raw string literals wherever the game reads or writes a setting: "Audio_State", "COINS", "User_Score", "Last_hand" and "Background". These literals are repeated across the main game screen, the menu and the settings screen. Their mixed casing makes a typo easy, and a typo would silently read an empty value or write to a different key, losing coins, score or the saved hand. I want every screen to refer to these keys through one shared, named definition. The stored key names must stay exactly the same, so existing players keep their saved data.

Right now Main reads and writes its persisted state with hard-coded keys passed to SettingsFactory.getSetting and setSetting. onStart reads "Audio_State" and "COINS". SaveSettings writes "User_Score", "COINS", "Audio_State" and "Last_hand". The shuffle path writes "Last_hand" and reads "Background", and PauseBack reads "Last_hand". Menu and Settings use the same literals for the same keys. The casing varies from key to key, and nothing but the spelling ties a reader in one class to a writer in another. A slip like "Last_Hand" would compile fine and break the restore path.

The fix is to name each key once in SettingsFactory and have every caller use those names: USER_AUDIO_STATE, USER_COINS, USER_SCORE, USER_LAST_HAND and USER_BACKGROUND. SettingsFactory is already the single point every caller goes through, so keeping the constants next to getSetting and setSetting fits better than a separate keys class. An enum would change the method signatures for no real gain. I could add per-setting typed accessors, but that would pull parsing and default handling into the factory, which is a larger change than this needs.

The main edge case is compatibility. Each constant's value must equal the old literal exactly, including case, or existing installs lose their coins, score, audio preference and saved hand. The empty and null handling stays as it is. Main still treats a missing coin count as 0. The background switch still relies on a non-null value, and Menu still falls back when the score or last hand is empty. Comments that quote a key name, such as the one in Settings about "Audio_State", can stay because the stored name does not change. I need to update every call site in Main, Menu and Settings. That includes the four background writers in Settings, whose doInBackground blocks each set "1" through "4". I also have to search the rest of the project for any leftover literal keys.

A test should pin each constant to its exact legacy string. It should also do a round trip: write a value through setSetting under a constant, then read it back through getSetting under the same constant. That catches any drift between writers and readers.